The generated autowired injector for HelpAndFeedbackActivity, like its siblings for other screens, does not use TheRouter's public parameter-injection API. It iterates parsers as an unclearly named type `a_2` imported from `x60`, calls a method `a` on them, and builds each field description with `c_2`. None of these match the library's parser interface or its `AutowiredItem`, which the file already imports but never uses. The injectors should be written against TheRouter's own parser and item types, so they compile and route parameters reach these activities' fields as before.

The injector casts `obj` to HelpAndFeedbackActivity and loops over `TheRouter.getParserList()`. For every parser it makes a series of independent attempts, one per field and key, and each attempt has its own try block. Each attempt asks the parser for a value, passing a type string such as "kotlin.Boolean" or "kotlin.String", the activity, and a descriptor. That descriptor carries the type, the route key, the owning class name, the field name, a required flag of false, and a description. A non-null result is assigned to the field and a null result leaves the field untouched. A result of the wrong type fails the cast, which is caught, so the remaining fields still get their turn.

The logic is fine. The trouble is the names it uses. The loop variable has type `a_2` from `x60`, the call is `injector.a(...)`, and the descriptor is `new c_2(...)`. It is unclear what those names refer to, and `c_2` is not even imported. Meanwhile `com.therouter.router.AutowiredItem` sits in the imports unused. TheRouter's parser contract is `com.therouter.router.interceptor.AutowiredParser`, whose method is `parse`, and `AutowiredItem` is its descriptor. As written, the class does not line up with the library it is supposed to plug into.

The fix is to substitute names in place. The import becomes `AutowiredParser`, the loop variable type changes, every `.a(` call becomes `.parse(`, and every `c_2` construction becomes `AutowiredItem` with exactly the same eight arguments. I could instead add a local adapter or alias type named like the old one, but that would keep an unexplained type alive just to avoid touching call sites. I could also restructure the class to use a single generic helper, but the file's behaviour depends on the exact order of attempts, and a rewrite risks changing that order. Keeping the shape and swapping only the types is the smallest change that preserves behaviour.

Ordering is the main thing to protect. For isPlugin, isQaFeedback and isSmoothGame, the empty-key attempts come before the keyed attempts ("plugin", "is_qa_feedback", "smooth_game"). The same holds for content, entrance, gameId, gameName, hiddenHint and qaContentId, whose keys are "content", "entrance", "game_id", "game_name", "hide_suggest_hint" and "qaContentId". Within one parser a later non-null value wins, and across parsers the order of the list decides. The route keys and the Chinese description strings must stay byte-for-byte identical. The null guard and the per-attempt catch must also stay as they are.

The same change is needed in the sibling injectors: SuggestionActivity, HistoryApkListActivity and BindPhoneFragment. BindPhoneFragment walks the list with an explicit iterator, which becomes `Iterator<AutowiredParser>`. Other injectors probably use the same names, so I'll search the project for every remaining `x60.a_2`, `c_2` and `.a(` parser call rather than assume these four are all of them.

A test should register fake parsers that answer by route key and field name. It should then check that the keyed value overrides the empty-key value for the same field, and that a later parser overrides an earlier one. It should also check that a null answer keeps the field's prior value, and that a wrong-type answer for one field leaves the other fields filled. Finally, it should assert that `parse` receives the expected type string and an `AutowiredItem` carrying the right key, class name and field name.